When a community member has been blocked from a group's chat by the owner, they can still open that group's join screen and tap to join. Nothing currently confirms that the refusal reaches them. The blocked member should see the "加入失败!" toast after tapping join. This should be pinned down by a test so the behaviour stays in place.

The join flow lives in AddGroupActivity. It is opened with the group id, the owner, the community id and a type. Once it has looked up the group, tapping the query button tries to join. For a public open-join group, that join goes through the chat SDK's group manager, and a user on the group's block list should be turned away there. I need to check that AddGroupActivity handles that failure and toasts "加入失败!" rather than swallowing it or showing success. It probably does this in the error path of the join call, but that still needs a look. This case only needs a test, written in ChatTest next to the existing scenarios and using the fake server store.

The setup has to be realistic enough that the block is the only reason for refusal. Member a should belong to b's community with ispower "1". The group should be public open-join with isApply 0 and isInvite 0. That way an approval or invite requirement cannot explain the failure. The owner blocks a through blockUser, then a signs in again. I also have to wait until the activity's group field is populated before clicking. Clicking too early would test the not-yet-loaded path instead. The assertion waits for the latest toast to equal "加入失败!" exactly.